The adapter that binds asset images into the pager rows is hard to read. It fetches system services by raw string names and keeps redundant casts and a fully qualified return type. It also contains statements whose results are thrown away, a pointless local alias for the context, a terse builder variable, and a comment that refers to an unclear "fso and fsm" setup. Please tidy it up so the intent is obvious to the next reader, without changing what the adapter displays or how it loads images. The sibling grid and thumbnail adapters should get the same tidying.

Right now `getView` looks up the layout inflater and window manager with the literal strings "layout_inflater" and "window". It measures the real display size and builds a shared `FrameLayout.LayoutParams`. It then initialises `ImageLoader` with a configuration builder and builds `DisplayImageOptions` through a builder named `b`. Along the way it does some things that have no effect: it calls `this.paths.get(position)` and discards the result when inflating a new row, it constructs a `StringBuilder("assets://")`, appends the path and drops it, and it copies `this.context` into a local `context` just to pass it to the configuration builder. `getItemId` casts the int to long explicitly, the return type of `getView` is spelled `android.view.View`, and the path is cast to `String` before concatenation.

None of this is a functional defect. It is noise that makes the method harder to reason about, especially since the method already has real quirks worth reading carefully: the per-call setup and the shared holder that the comments describe. My aim is to strip away what means nothing so that what remains is what actually runs, and to keep the behaviour identical.

For the service lookups I use `Context.LAYOUT_INFLATER_SERVICE` and `Context.WINDOW_SERVICE`. These are the framework constants whose values are those same strings, so the lookups behave the same, but typos become compile errors. Dropping the `(String)` casts relies on `paths` being a typed list of strings. The other adapters drop the same casts, which suggests that holds, but I still need to confirm the field's declaration compiles without them. The `(long)` cast goes because widening is implicit. `View` is already imported, since the parameters use it.

The discarded `paths.get(position)` inside the inflation branch could in principle throw for a bad position. The same call happens unconditionally a few lines later in the `displayImage` argument, so removing it cannot change when an exception surfaces. The orphaned `StringBuilder` has no side effects. Renaming `b` to `optionsBuilder` is cosmetic. I also drop the reassignment `b = b.cacheOnDisk(true)` and call it as a plain statement like its neighbours. That is only equivalent if the builder returns itself rather than a copy, which is probably the case for this library's fluent builders but is worth checking. The existing `cfg = cfg.diskCacheFileNameGenerator(...)` chain is harmless, so I leave it. I update the comment to say it is the `ImageLoader` setup that repeats on every call, since "fso and fsm" tells a reader nothing.

The thumbnail adapter has a string service name, both have `(long)` casts and `(String)` casts on `paths.get`, and the asset grid adapter has the qualified `View` return type. They get matching edits. The thumbnail adapter also has a self-assignment of `extraCount` in its constructor that does nothing and can go. Its hardcoded 110 thumbnail dimensions should be replaced by a named size, and I need to make sure that name is defined with the value intended there.

A test should pin down that behaviour is unchanged. It should check that `getItemId` returns the position and that `getView` passes "assets://" followed by the exact path string to `displayImage`. It should also check that the display options still have memory and disk caching enabled, respect EXIF, and use the power-of-two sampling scale type. Inflating a fresh row and rebinding a recycled one should both still succeed and return the view.